The project-interaction screen formats its tab counts (all topics, second-hand, activity) through a formatter in the common format module. The screen should use the count-formatting helper that lives with the activity utilities instead, so it depends on the same shared helper as the rest of the app. The tab titles and their counts should look the same to users as before.

Today showTabCounts passes the three values from MineProjectCountBean (getMyAllTopicCount, getMySecHandCount, getMyActivityCount) to CountFormatter.formatCount, and the comment that follows says a title only gets a count when the formatted text is non-empty. Nearby code is being moved onto other shared classes too, for example an adapter switching from GlobalConstant to GlobleConstant. So this looks like a wider consolidation of utilities, not a fix to this screen's logic. I only swap the import to com.taldabex.community.activity.util.FormatUtils and call FormatUtils.formatCount at the same three sites. I don't rewrite the formatting here, and I don't keep a local wrapper.

What needs checking is that FormatUtils.formatCount takes the same argument type and follows the same empty-string rule as CountFormatter. The non-empty check after the calls relies on that. A zero or null count must still leave the title without a number. I still need to look for other callers of CountFormatter before it can be dropped. A test should pin zero, small and large counts to the same strings the screen showed before.